The helper that builds the multi-date picker is written against types and fields with unclear names (f_2, e_2, a_2 and one-letter fields such as a, w, j and k). Nobody can tell which colour goes where, or what the two integer writes to a mean, without digging through the library. Callers also have to pass and receive those unclear types. The picker should be built through the calendar library's readable API, so that getDatePicker takes an OnSelectDateListener and returns a DatePicker. What the user sees should stay the same: a many-day picker with the same colours and the same preselected and highlighted dates.

Today getDatePicker creates an a_2 from the context and assigns raw fields one by one. It writes 1 to a, sets w to the listener, and fills j, k, l and i with colours resolved through ContextCompat.getColor. It then writes 2 to a and calls b(selectedDates) and a(highlightedDates). After that it sets h, e, d and m to resolved colours, but b, c and f to bare R.color ids. Finally it wraps everything in new f_2(context, datePicker). The logic is fine. The problem is that the names say nothing, and the overloaded a and b (an int field versus a list method) make the code easy to misread.

I want to express each step with the library's own names. CalendarProperties holds the configuration, CalendarView.ONE_DAY_PICKER and MANY_DAYS_PICKER replace 1 and 2, and OnSelectDateListener and DatePicker take over the parameter and return types. I could leave the fields as they are and only add comments, but that keeps callers tied to the unclear types. Typed setters also let the compiler catch mistakes such as a wrong argument type or a misspelled name.

I am keeping the order of operations, including setting the calendar type twice, so that the final type is still the many-days picker. The selected and highlighted days are still applied before the DatePicker is constructed, which the doc comment promises. The part that needs care is the three values that are bare resource ids today. For the header colour and the header label colour I am switching to resolved colours via ContextCompat.getColor, because setHeaderColor and setHeaderLabelColor read as colour-valued. I still need to confirm that the library's setters expect resolved colours and not ids. If they expect ids, the header would change colour. The dialog buttons colour stays a raw R.color.tintColor id passed to setDialogButtonsColor. I should check that this setter really takes a resource id, so that the buttons keep their current look.

Callers of getDatePicker have to change with it. They need to pass an OnSelectDateListener and treat the result as a DatePicker, so every call site needs a look. The same clean-up is probably under way in other classes, and the imports of app.faq.f_2, s2.e_2 and t2.a_2 go away here.

A test should build the picker with a context and two known date lists. It should check that the resulting properties report the many-days calendar type, the given selected and highlighted days, and the given listener. It should also check the expected colour values, in particular the header, header label and dialog button colours, since those are where a mix-up between an id and a resolved colour would show. Finally, it should check that each call returns a new picker, because the doc comment says one is built every time.